The main screen never shows any of its daily popups. The learning delivery, learning report, due review, weather, memo/todo/wish reminders and the matching and preview games all exist, but the main screen's daily check always answers "nothing shown" and goes straight to the card. Users who set these up never see them. When the main screen starts, and when the lock screen or a "study" button brings it back for a fresh delivery round, the popup that is due should open, following the configured order. Each popup should then advance its own schedule so it does not repeat.

Right now every daily-popup entry point in MainActivity is a stub. suspendCheckDailyPopup, showDailyDelivery, showDailyReport, showDailyReview, showDeliveryWeather, showMyMemoDelivery, showMatchGame and showPreviewMatchGame all return false, and a comment says they are not ported yet. Nothing calls the check when the activity starts either. The result is that setup finishes with applyStudyMode and isInitialized = true, and no popup ever appears, however the user has configured them.

For the overall check I want the configured order to stay in one place. DailyPopupCheck probably already walks the popups in that order and calls back into these show methods, so it still needs a look. It takes a holder for the result and runs inside a scope. I give it an AtomicReference<Boolean?> and run it inside coroutineScope, so that suspendCheckDailyPopup waits for every child to finish before it reads the result. It returns true only if the holder ends up true. Hand-writing the sequence inside MainActivity would duplicate that ordering and drift from the settings. I launch the check on lifecycleScope right after isInitialized is set. I also override onNewIntent: the activity is probably reused when the lock screen or a study button brings it forward, so onCreate does not run again. A "delivery_reset" extra set to true is the signal to run the check again.

Each show method looks at its own condition and opens its own screen. The delivery takes DataManager.getDueDeliveryItems(), stops if the list is empty, and otherwise passes the items as Gson JSON to DeliveryOthersActivity. The report runs only when DataManager.isStatisticsTime() is true. It then rewrites KEY_STATISTICS_LEARNED with tomorrow's yyyy-MM-dd date and keeps everything after the first ten characters. That assumes the stored value starts with a date of that width. The review opens ReviewActivity for the type of the first entry from getDueReviewItems(). Memos try goal, todo and wish in that order. Each one needs its due flag set and at least one stored entry, which I fetch with a limit of 1 on Dispatchers.IO. The matching game needs isMatchingGameAvailable() and a non-empty getMonthItemPairs(). The preview game needs isPreviewMatchingAvailable().

The weather popup has the most careful edge. It is due when the feature is enabled and the stored arrive time is not after now; a time exactly equal to now counts as due. If the user missed several days, adding one DAY could still leave the next time in the past. So I move it forward by ((now - arrive) / DAY + 1) whole days. That keeps the time of day and always lands after now. DAY is a companion constant of 24 hours in milliseconds, and the report's "tomorrow" uses it too.

The preview game also has a manual entry point. The review chooser posts MatchingGamePreviewEvent, and I subscribe to it on the main thread. Both paths go through one helper that starts PreviewMatchingActivity. The helper passes the current item's itemId, or -1 when there is none, plus a from_delivery flag: true from the daily check, false from the chooser. checkAndShowMatchNudge and the rest of the class stay as they are.

A Robolectric test should prove the wiring from start to screen. It enables weather delivery, sets the arrive time a second in the past, builds MainActivity through setup(), and asserts that the next started activity is WeatherActivity. That only holds if the popups ordered before weather have nothing due in a fresh test setup, which is probably true but worth confirming against the configured order.